The home fragment, along with the other index fragments, refers to its image display options and the banner carousel through types and methods with unclear one-letter or package-less names, such as a `d_2` listener with an `a(int)` callback and a chain of `v`, `n`, `s`, `o`, `q`, `r`, `u`, `l` calls. That code does not line up with the public API of the image loader and banner libraries. It is hard to read and hard to build against. I want the fragment to use the libraries' real names while keeping the same banner layout, timing, placeholders and tap behaviour.

Today the fragment imports `DisplayOptions` from a `bd` package and builds it with `DisplayOptions.DisplayOptionsBuilder`. The builder calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, with the loading and placeholder drawables. The banner is set up by chaining `v(pics, false)`, `n(100, 10)`, `s(5)`, `o(6)`, `q(7)`, `r(12)`, `u()` and `l(bannerClickListener)`. The listener is a `BannerViewPager.d_2` whose `a(int position)` indexes `adList` inside a try/catch. The banner class already comes from `com.lzj.gallery.library.views`, so its proper method names are available. The image options type should come from universal image loader as `DisplayImageOptions`, with its `Builder`.

My fix is to swap each name for its library counterpart and leave the arguments untouched. The chain becomes `initBanner`, `addPageMargin(100, 10)`, `addStartTimer(5)`, `addPoint(6)`, `addPointBottom(7)`, `addRoundCorners(12)`, `finishConfig()` and `addBannerListener`. The listener becomes `OnClickBannerListener.onBannerClick(int)`. I could wrap the old names behind a local adapter, but that would keep the unclear names alive for no benefit, so I am calling the library directly. The click body, including the comment that positions follow `adList` order and the catch that keeps a bad ad link from crashing, stays exactly as it is.

The same swap is needed in `KnowledgeIndexFragment`, `OnlineIndexFragment` and `OfflineHomeFragment`. Those files chain builder methods with other names, such as `setLoadingImage`, `loadingImage` and `Q`/`M`/`O`, and one still calls `ImageLoader.getInstance().k(...)`. Those calls still need a look to confirm they exist on the real builder and loader. A test should check three things. First, the banner still shows with the same margin, timer, dot and corner values. Second, tapping position i opens the ad at index i, and a malformed link or stale index does not throw. Third, images show the loading and placeholder drawables as before.